Two tests in the crowd jobs suite are weaker or flakier than they should be. The auto-voice-note test clicks a menu item on the conversation screen right after one idle of the main looper, so it can run before the owner's menu exists. The server-refusal test passes if any dialog or any toast appears, which does not prove that the user is told why the crowd was refused. Both should check what the user actually sees.

In the auto-voice-note test I build a ConversationActivity for a crowd I created and idle the main looper once. Then I click auto_voice_note_permission. The owner-only items are probably added once the crowd and ownership are loaded, and that can happen asynchronously. So a single idle does not guarantee the menu is there. I'll replace it with waitFor, which calls invalidateOptionsMenu on each poll and checks whether the shadow's optionsMenu contains R.id.delete_crowd. That item is a reasonable sign that the owner's menu is showing. Only after that do I click. Idling more times would still be a guess, while polling on the real condition is not.

In serverRefusalIsReported the member 55*999*9 is unknown, so the server answers with private fleet, code 04. The current wait accepts any showing dialog or any toast. That is too loose: a generic error toast would pass it. I'll drop the toast branch and wait only for a showing dialog. Then I assert that the dialog's android.R.id.message text equals crowd_create_restriction_private_fleet. That pins down that the code 04 reason reaches the editor.

CrowdManager probably passes the refusal on as the exception's cause, and the mapping depends on that, so I'll note it in the doc comment. That mapping still needs a look to confirm it unwraps the cause and not the outer message. The existing checks stay as they are: server and local crowds are empty, and the editor is not finishing.